When a scan page is closed while a decode is still in progress, the result can still be reported. This happens with a camera frame whose success is posted with a short delay, and with an album image decoded in the background. A caller who backed out then gets a stray scan result. A page that has closed should report nothing, whichever path produced the code.

Right now FullScreenScanActivity has two ways of delivering a code late. In the camera path, after a result is found it shows the result points and calls uiHandler.postDelayed, so finishSuccess(resultTxt) runs 200 ms later. In the album path a background decode ends in runOnUiThread, which calls finishSuccess(decodedString) or the failure branch. Neither callback checks whether the user has already pressed the back button. If the page closes during that window, finishSuccess still fires and the result reaches whoever listens for scan results. My fix is to check isFinishing() at the start of each callback and do nothing if it is true. I prefer this to cancelling the posted runnable or the decode thread because it covers both paths the same way and needs no extra bookkeeping. For the album path I return before both the success and the failure branch, because a closed page should not report a failure either.

The test needs to hit both races. First it feeds a QR frame to the camera and waits until isResultPointViewShow() is true. Then it clicks back and idles past the delay. Next it opens a second page, picks an album image, clicks back right away, and waits for the background work to post to the main looper. It asserts that the first page did show the result points but that results stays empty.